The refund reasons list loads its string array through a raw numeric resource ID rather than a named resource. The ID is unreadable, and it silently breaks whenever resource IDs are regenerated. The list should refer to the refund-reasons array by its symbolic name so the lookup stays correct and readable.

Right now `OrderRequestRefundListWidget` fills `items` by calling `getStringArray(2130903040)` just before it sets the adapter. That literal is an aapt-assigned integer. Nothing ties it to a named array, and it can point at the wrong resource, or at nothing, once the resource table shifts. The same kind of hardcoded ID turns up in the refund adapter's highlight color, the settings click handler and `SettingsItemWidget`. So I'm cleaning up the whole group together.

The fix is to import the app's own `com.torvifen.cam.ry.R` and use `R.array.refund_reasons`. `SettingsItemWidget` imports `com.qq.e.R`, and the app's R should be imported instead. I'll have to confirm that a `refund_reasons` array resource actually exists, and probably define it if it doesn't. I also need to check that the item order is unchanged, because `selectedIndex` indexes into `items`. The ordering comment about filling `items` before `setAdapter` still holds. A test should check that the widget's item count and its text match the declared array.